CategorySearchResultsFragment reads its search category and its FunctionObserver from libraries the rest of the search and car code is moving away from. It should read the category the same way, with the same null handling, through the project's own helpers, keeping search results unchanged.

Right now the fragment imports FunctionObserver from app.ui2. It pulls the "searchCategory" Parcelable out of its arguments through androidx BundleCompat.getParcelable, wrapped in arguments?.let. Other screens, such as MenuScreen and CarSearchScreen, now take FunctionObserver from app.auth. I'm moving this fragment to that import too, so it doesn't depend on the old location.

For the category I'll use the project's getParcelableCompat extension on Bundle. That turns the let-wrapped static call into a safe-call chain. It avoids adding another direct androidx helper next to a compat layer the project already has. I still need to check that getParcelableCompat returns null for a missing key and handles the typed and untyped getParcelable paths the way BundleCompat did. If not, a fragment created without arguments, or on an older API level, could act differently.

Null arguments still give a null category, because the safe call short-circuits.

A test should create the fragment with a SearchCategory in "searchCategory" and check that the adapter is mapped to that category. It should also create one with no arguments and check that nothing crashes.